The cache classes that read persistence and bean descriptor XML check node kinds by comparing `getNodeType()` against bare integers such as 3 and 10. A reader cannot tell which node kind each number means without looking it up, and the checks could quietly go wrong if the numbering changes. The checks should state the node kind they mean by name, and behaviour should stay exactly as it is.

In `PersistenceDataCache`, two places test node kinds with the literal 3. The loop over `xmlNodes` only calls `getPersistenceData` when `getNodeType() == 3`. The parent lookup returns null unless the parent is non-null with type 3. The comments next to them ("element node", "parent must be an element node") are the only thing that says what 3 means. The parser API has named node type constants in `IXMLNodeType`. I will use `IXMLNodeType.XML_ELEMENT` in both places and import it. That keeps the comparisons the same, including the null guard on the parent. I am not adding a local constant because it would only copy the API's own names, and the same fix is going into `BeanDataCache`. There the 10 becomes `IXMLNodeType.ATTRIBUTE` and its 3 becomes `XML_ELEMENT`, so both caches follow one convention.

The main risk is the value itself. `XML_ELEMENT` has to equal 3, or elements would stop matching and the caches would fill with nothing. I still need to confirm that in `IXMLNodeType`. A test should feed a small persistence XML with entity elements and check that the cache still builds its entries, and that the package lookup still returns null when the parent is not an element.